When PKIUtil writes certificates and private keys to disk, each FileOutputStream is closed only if the write succeeds. If the write throws, the stream stays open. That leaks file handles and can leave the file locked, which matters for a process that runs a long time or on platforms that lock open files. Each stream should be closed whether or not the write succeeds. What gets written, and where, should not change.

There are four nearly identical blocks: the sign cert, the km cert, the sign private key and the km private key. Each builds a File from basic_path plus a name from certName or priKeyName, opens a FileOutputStream, and calls createNewFile if the file does not exist. That check is redundant, since opening the stream has already created the file. Then it writes the encoded bytes and calls fos.close(). If write or createNewFile throws, close is skipped and the descriptor leaks until finalization.

Try-with-resources would be the tidiest fix. But fos is declared outside these blocks and reassigned for each output, and the enclosing method may also touch it elsewhere, perhaps in a catch or a later cleanup. So I'll make the smallest change. In each of the four places, I'll wrap everything after the stream is opened in try/finally and close fos in the finally. The redundant createNewFile stays, to keep the behaviour identical. If the constructor itself fails, there is no stream to close, so opening it stays outside the try.

One edge case: an exception thrown by close in the finally would mask an earlier write exception. I accept that. A test should simulate a write failure, for example a stream that throws on write, and check that close is still called. It should also confirm that the four output files still contain the encoded bytes on success.